The Koin factory classes, including EffectHolderFactory, name their invoke parameters p1 and p2, and their doc comments repeat those names. That makes it hard to tell which argument is the scope and which holds the lookup parameters. Give them descriptive names across these factories so the code reads clearly.

EffectHolderFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke resolves a ResetRepository from p1 through ClassReferenceHelper.classReference, passing p2 and the "$this$factory" and "it" labels. It then casts the result and wraps it in an EffectHolder. The logic is fine, but the p1/p2 names say nothing, and the KDoc ("resolved from p1 with p2") inherits the same opacity. I rename them to scope and parameters, update every use inside the call, and reword the comment to match.

The call order, the null qualifier, the cast, and the string labels stay exactly as they are. The string labels are literal arguments, not identifiers, so renaming doesn't affect them. Callers use Function2 positionally, so nothing outside breaks. The sibling factories, such as SuspendingActionFactory and InverterHolderFactory, follow the identical pattern and get the same rename for consistency. No behavior changes, so existing resolution tests should still pass unchanged.